Right now, an analytics event whose parameter Bundle has a key with a null value can fail or be dropped completely when passed to AnalyticsHelper.reportEvent. Such an event should still be sent with all its other parameters, and only the null key left out. Otherwise real usage data is silently lost.

AnalyticsHelper.reportEvent takes a Bundle and probably turns it into the JSON-like parameters that lastEvent later reads back. The Bundle is built by callers, so one value can easily be null, for example a string extra that was never set. When the conversion meets a null, it probably either throws or drops the whole event, and either way the other fields are lost. The fix I want is to skip a key whose value is null and keep the rest. I prefer that to writing an empty string or a JSON null, because "missing" is the honest meaning and downstream consumers shouldn't see a made-up value. That conversion code still needs a look to find where the null goes wrong.

The test should build a Bundle with a null string "note" and an int "count" of 2, report it as "null_value_event", and then check that the recorded event exists and that count is 2. That shows the event arrives intact even though one key has no value. This belongs next to the existing route and XBEventUtils checks in AdsAndAnalyticsTest. It needs an android.os.Bundle import.